The mosaic tool has several robustness problems. The erase brush can end up drawing from a bitmap that gets recycled while it is still in use. A cancelled touch on the compare/preview button leaves the canvas in its "pressed" state. Brush-size updates can crash when the size view is absent. The magnifier's resources leak after it is dismissed. The tool should behave reliably in all four cases.

When the erase paint is set up, the "image" option receives `finalBaseImage.getBitmap(false)` directly. The nearby comment says only the resized copy is owned here and `beforeImage` is never released. That strongly suggests the resized `finalBaseImage` gets released later, which would leave the erase paint holding a recycled bitmap. I don't want to change who owns what. So when `finalBaseImage` is not `beforeImage`, I hand the paint its own immutable copy of the bitmap with the same config. When it is `beforeImage`, I pass that bitmap through unchanged, because it is never released. I still need to check where `finalBaseImage` is released, and whether the copy should be freed when the paint options are replaced.

The touch handler for the compare button only restores state on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the content view stays hidden and the button stays selected. Adding CANCEL as a fall-through case to the UP branch reuses exactly the same restore logic. The scale-update path calls `paintManager.setBrushSize` with `sizeView` unguarded. That path probably runs before the view exists or after teardown, so I skip the call when `sizeView` is null. When the magnifier is removed, I call its `release()` before dropping the reference. Tests should cover these cases: erasing after the resized base is released, a cancelled press restoring visibility, a scale change with no size view, and dismissing the magnifier.